On the enter-mobile screen, tapping send starts a background request that keeps running even after the activity is closed, and its result is still delivered to a dead screen. Tapping send again also starts another request alongside the first. The request should stop when the screen goes away, and only the most recent send should matter.

Right now the click listener calls CoroutineScope(Dispatchers.IO).launch and never keeps the handle. That coroutine calls sendVerificationCode and then switches to Dispatchers.Main to act on the result. The scope is tied to nothing, so if the activity is destroyed mid-request, the Main block still runs against a finished activity. Repeated taps also stack up parallel requests, and their results can arrive in any order.

The smallest fix is to keep the launched Job in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy before calling super. I could switch to lifecycleScope, which would handle cancellation on destroy by itself. I'm keeping the existing launch style because I haven't checked that the lifecycle-runtime-ktx dependency is available. Cancellation is cooperative. The IO call inside sendVerificationCode may run to completion, but the withContext(Dispatchers.Main) switch will see the cancellation and skip the UI work. A test should check that destroying the activity mid-request produces no UI callback, and that a second tap cancels the first job.